The InnerFutureListener tests build their own delegate future by subclassing Guava's AbstractFuture in a nested helper class, only so they can fail it from outside. That hand-rolled helper adds noise to the test and ties it to a Guava base class. The test should instead rely on a future type the project already provides that can be completed from outside. The test's checks on retry and on propagating the delegate's failure should stay the same.

Right now the test declares a nested Delegate class that extends com.google.common.util.concurrent.AbstractFuture of ListenableWorker.Result. It adds a fail method only to reach the protected setException. The unmetConstraintsRetry test passes a fresh Delegate to InnerFutureListener and expects worker.mFuture to resolve to Result.retry(). The metConstraintsTakeTheDelegatesOutcome test runs the listener, checks that mFuture is not done yet, then fails the delegate with an IllegalStateException and expects get() to throw an ExecutionException. The subclass exists only because AbstractFuture hides its completion methods. androidx.work.impl.utils.futures.SettableFuture already makes setException public, so I can drop Delegate entirely and use SettableFuture.create() directly. That is cleaner than keeping a helper class or swapping to Guava's own SettableFuture, since the work library already has its own.

In the retry test a raw SettableFuture.create() is enough, because the constructor parameter probably pins the type. In the other test I declare it as SettableFuture<ListenableWorker.Result> so setException is available and the types line up. The AbstractFuture import goes away. MoreExecutors is still imported and probably still used in code not included here, so I'll leave it. I'm not changing any assertions. The tests should still pin down that unmet constraints give retry regardless of the delegate, and that a failed delegate's cause reaches worker.mFuture.